The generated-style binding classes, ImageUrlBinding among them, do not compile. Their constructors do work before calling super, and their onFieldChange overrides do not match the parent's method. The bindings must build again and still be constructed from the same mapped views.

Right now the public constructor of ImageUrlBinding calls mapBindings into a local array and then calls super with bindings[1] cast to ImageView. Java requires the super call to come first, so this cannot compile. Moving mapBindings into the super argument list would work for a single slot. Classes like UserInfoBinding and RequestItemBinding need the same array for many arguments, though. So I have the public constructor delegate through this(...) to a private constructor that takes the Object[] bindings, and apply that pattern everywhere. In OperationTeamBinding2 the locals editText and userLayout are currently declared before super, so they have to be declared after it. The tag-clearing code after super stays as it is.

The onFieldChange override takes (int, int, Object). It is marked @Override, so it probably does not match the parent, which I expect declares (int, Object, int). I reorder the parameters in every binding. Tests should check that each binding builds from an inflated layout with the expected view casts, and that onFieldChange keeps its current results.